The payment view model exposes two LiveData fields whose names do not match their use. One named as an error code actually carries the saved card's CVV input length. One named as if a result were shown actually decides whether the pay button is enabled. Both fields need honest names so readers and observers aren't misled.

Right now `errorCodeLiveData` in the view model gets the value of `Utils.getCvvInputLength` for a saved card that needs a CVV, and the activity observes it into `applyCvvLength`. `resultShown` is set to true for CVV-less cards and to `cvv.length == cvvLength` as the user types, and it feeds `updatePayButtonState`. Neither name says what the field holds. The "error code" comment is simply wrong. I'll rename them to `cvvLengthLiveData` and `payButtonEnabled` and fix the comment. I'm choosing a rename over deeper restructuring, such as deriving button state from the CVV text, because behaviour should stay exactly as it is.

Every reference has to move together. That means the observers in `CheckoutActivity`, the saved-card binding branch along with its explanatory comment, and the CVV text watcher. Other modules or tests might still reference the old names, so I'll search the project for them. Any test should pin down that a three-digit CVV enables the button and two digits does not, and that CVV-less cards enable it right away.